The Robolectric UI tests each carry their own near-identical helpers for waiting on a fragment and for tapping a view. They also disagree on timing: some wait one second before a tap, others 1100 ms, and the app drops taps that come too quickly. Fragments nested inside other fragments' child managers are not found by every test's wait. I want one shared, consistent way to wait for a shown fragment and to tap like a person, so that the tests behave the same.

In HelpAndPagesTest, await polls with AppRun.idleUntil over only the activity's top-level supportFragmentManager. It takes the last resumed fragment of the type, so a fragment hosted in a child manager is never found. It also does not check whether the fragment is hidden or has a view. tap idles the main looper for exactly one second, calls performClick, and then idles again. Since the app ignores taps that come quicker, a gap of exactly one second sits right on the boundary. EventDiscoveryTest already waits 1100 ms, and AccountTest and RoomsTest each repeat their own versions.

I am putting both helpers into AppRun. The click helper idles 1100 ms, performs the click, then idles. The await helper walks fragments in reverse and recurses into each childFragmentManager. It accepts only a fragment that is resumed, not hidden, and has a non-null view, and it fails via check with a clear message. Each test's local await becomes a one-line delegation, and the unused Looper and TimeUnit imports go. tap still asserts the view is enabled, but it now checks hasOnClickListeners instead of relying on performClick's return value, because the shared click returns nothing. A test should pin down that a tap after a prior tap is not dropped, and that a fragment nested in a bottom sheet or tab host is still found.